The Parcelable creators, starting with the one that builds zal objects from a Parcel, call a helper named ParcelReader. Its method names differ from file to file (readHeader, readObjectEnd, checkEnd, finishHeader, skipField, skipUnknownField), and it duplicates reading logic that Play Services already provides. These creators should use the standard Play Services safe-parcel reader, so the parcel format is handled in one consistent, maintained place.

Today FieldCreator reads the object header with ParcelReader.readHeader, which gives the end offset. It then loops while dataPosition is below that offset. In each pass it dispatches on the low 16 bits of the field header. Field 1 is an int, field 2 a String, field 3 a FastJsonResponse.Field read through its CREATOR. Unknown ids are skipped. At the end it checks that the parcel sits at the end and builds a zal. The sibling creators do the same thing through ParcelReader method names that differ per file. SafeParcelReader from com.google.android.gms.common.internal.safeparcel already covers every one of these operations.

I'll import SafeParcelReader and map each call one for one. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, and readInt, skipUnknownField and ensureAtEnd keep their names. The alternative is to keep ParcelReader and just unify its names, but that still leaves a duplicate of library code. The loop, the 0xffff mask, the default values and the constructor call all stay the same, so behavior should match as long as ParcelReader followed the same wire format. That is probably true but still needs a look. The other creators (PhoneMultiFactorInfo, AuthInfo, zam) need the same treatment. Whether ParcelReader can then be removed depends on remaining callers. A round-trip test should write a zal, read it back, and compare all three fields. A second test should include an unknown field id to confirm it is skipped.